The formal records of a single employee still have no screen, while everyone's formal records do. The per-employee sheet and its day rows need a padded card around each block, so they look like the rest of the site-time screens.

The single-employee formal content (kind 2 of ScreenContentLambda9) is being brought back, with showFormalTitle and showFormalDay in SiteTimeUiKt2 building it. Those pieces need a padded card around their content. Today SiteTimeComponents has no plain entry point for that. The only way is to call ComponentsKt.PaddedContainer directly with its full parameter list and a hand-built defaults mask, which every call site would have to repeat.

So I am adding a small static wrapper that takes a modifier, a padding value and the content lambda. It forwards them to PaddedContainer, always marking the third, fourth and fifth parameters as defaulted (bits 4, 8 and 16). The modifier default comes from the caller's bit 1, and padding is always passed explicitly. The changed flags go through as 0, so PaddedContainer does its own comparison. A test should check that a card with no modifier still lays out with the given padding, and that the content is composed exactly once.